The My Orders screen does nothing today. It never loads the user's orders, so the list stays empty. Tapping the status selector does not open a filter. An order whose payment was not finished cannot be reopened to pay. A user who leaves checkout partway has no way back to that order.

The screen should fetch the logged-in user's orders and show each one's course, order number, price and status in words. It should let the user filter by all, unpaid, paid or cancelled, and show the empty-state view when nothing matches. Tapping an unpaid order should open the payment screen for that order.

Right now MyOrderActivity is an empty shell. The butterknife bindings exist, but initComponent, initData and addListener have empty bodies. In onClick, the selectStatucLayout case only breaks. No request is made, no adapter is set, and the status list and the empty-state layout are never driven. The payment screen that an unpaid order should lead to, PaymentConfirmOrderActivity, is equally empty. This is a missing feature, not a logic bug.

The server filters by a states parameter whose values are "INIT", "SUCCESS" and "CANCEL", and an empty string means all. I want one place that pairs these codes with their Chinese labels. I'll keep two parallel constants in the same order: a label array used for the filter list and the header text, and a code list. The order row then turns a code into a label by looking up its index in the codes. A filter tap stores the chosen code in a `states` field, updates orderStatus, hides statucLayout and reloads. A plain ArrayAdapter with simple_list_item_1 is enough for the filter list. For the orders I'll reuse TwoLineAdapter, which already exists for title/detail rows. That avoids a new row layout.

Loading goes through OkHttpUtils to Address.ORDER_LIST with PublicEntityCallback, the same pattern the other screens use. It sends userId from SharedPreferencesUtils (default -1) and the current states. On success I clear the backing list before adding the response's order list, so switching filters replaces rows instead of appending them. I then notify the adapter and flip visibility between orderNullLayout and recordListView based on emptiness. That way a filter with no matches shows the empty view and a later filter brings the list back. On error I toast "加载失败". On a non-success response I toast the server message. EntityPublic has no field for the list yet, so it needs an orderList field with a getter.

For paying later, I pass the whole EntityPublic as a Serializable extra rather than just an id. The payment screen then has course name, order number and amount without another request. Only rows whose state is "INIT" open it; paid or cancelled rows do nothing on tap. PaymentConfirmOrderActivity reads the extra and shows the single order with TwoLineAdapter. It fills the total and actual price, defaults to ALIPAY, and switches on the alipay and wxpay taps. The coupon row opens DiscontActivity. Submitting pays the order. Rather than copy the payment call and the pay-type indicator logic, I'll make ConfirmOrderLiveActivity's pay and the visibility toggling static, taking a Context, the pay type and the order. Both screens then share one path, and the toast uses the passed context instead of ConfirmOrderLiveActivity.this.

The status selector tap should toggle statucLayout between VISIBLE and GONE, so a second tap closes it without a choice. The header starts on the first label, "全部订单", with an empty states value, which matches what the first load requests.

A Robolectric test should go end to end. It places an order from ConfirmOrderActivity, with payment left unfinished. It then opens My Orders and expects one row whose detail ends in "￥99.0  待支付", with the empty view gone. Opening the filter should make statucLayout visible. Choosing "已支付" should set the header, hide the filter, empty the list and show orderNullLayout. Choosing "待支付" should bring the row back. A second test should cover an INIT order opening the payment screen, and what happens there when payment does or does not go through.